The profile screen's "more actions" bottom sheet doesn't compile. Its ComposeView sets content through BottomSheetContentInvoker, which reads ContentHolder's state and MoreActionsUiState, and neither is declared anywhere. The profile package, including this sheet, needs to build now, with the sheet's content parked with the other profile pieces that can't build yet, so it can be restored later.

Right now ProfileMoreActionsBottomSheet builds a ComposeView in onCreateView, sets ViewCompositionStrategy.Default, and calls setContent with BottomSheetContentInvoker(this@ProfileMoreActionsBottomSheet)(currentComposer, 0). That invoker depends on ContentHolder's state and on MoreActionsUiState, and neither is declared anywhere, so the whole file fails to build. The same problem already has a pattern elsewhere in the profile package. ProfileFragment's pager, compose header and header observers are being moved unchanged into a kept-out file, and each moved piece is wrapped in its own function. I'll do the same here. The setContent block goes there as ProfileMoreActionsBottomSheet_content, and the BottomSheetContentInvoker import moves with it.

I'd rather keep the sheet class than delete it or stub the content. That way the dialog, its Koin scope and its view setup still build, and restoring the content later is a single move back. The cost is that until then, the sheet probably shows an empty ComposeView. The currentComposer import is only used by that call, so it goes too. The ContentHolder and EventFlowViewModel imports stay, but I still need to check they're used elsewhere in the file. A test should confirm the fragment's view is a ComposeView with the Default composition strategy.